The tag picker dialog wires its cancel and confirm buttons through calls with opaque single-letter names (e.e.a.b.a.a(...).e(...).b(...)), and its click handlers take a parameter of an unclear type, g.p. Nobody reading it can tell what library or event type is involved. The same pattern shows up across the app's dialogs. The wiring should read as ordinary click binding with a one-second throttle, behaving exactly as before.

TagSelectDialog binds cancel and confirm through a chain of single-letter calls: a(view), then e(1L, TimeUnit.SECONDS), then b(handler). The handlers onCancelClick and onConfirmClick take an argument of type p from package g, which they ignore. From the shape, the chain is probably a view-click observable, a throttle-first of one second, and a subscribe, with p as the unit event type. The plan is to state that directly. I will use RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and switch the handler parameter to kotlin.Unit, which is what rxbinding3 clicks emit. Behaviour has to stay the same. Cancel only dismisses. Confirm reports selectedId and selectedName to the listener when one is set. Taps within a second of an accepted tap are dropped. bindTagGrid and the window setup stay untouched.

I am doing this as a straight mapping to the named API instead of writing plain setOnClickListener with a hand-rolled debounce. That keeps the throttling semantics identical and matches the other dialogs, which get the same treatment: MessageConfirmDialog, ModeChoiceDialog, ConfirmDialog, PromptDialog and ListeningResultDialog. The build still needs a look to confirm the rxbinding3 dependency and Kotlin stdlib are declared. A test should check two things: a double tap on confirm within a second calls the listener only once, and cancel never calls it.